ReplaceEmpRequester no longer lines up with the network layer's request API. Its calls to EasyRequest and RequestBuilder use an older style: a plain request method, a newBuilder entry point, and a fluent params/context chain. Other requesters and activities are moving to one convention, and this class is left behind on the old form. Every call in it — listing models, fetching replacement details, loading the replace-all and paged lists, deleting, and saving a replacement employee — should use the current builder and request style. Behaviour must stay the same so the substitute-employee screens keep working.

Each method in ReplaceEmpRequester builds a URL through ServerUrlBuilder and then hands it to EasyRequest with a RequestBuilder. The four read calls are requestAllModels, requestReplaceDetail, requestReplaceAll and requestReplaceEmpPage. They call EasyRequest.request with RequestBuilder.newBuilder().context(context), a null third argument and a NetCallBack. The two writes are requestDelete… and saveReplaceEmp. They call uploadFiles with newBuilder().params(map).context(context).

The neighbouring code is being moved to a single shape. That shape starts the builder with RequestBuilder.create(), sets parameters with setParams, and ends the chain with build(context). JSON fetches go through requestJson. CountersignRequester, RollBackRequest, TimesheetApproveFragment and the expense and travel activities are all being changed to that form. This class still uses the old entry points, so it has to follow the same pattern or it will stop compiling against the unified builder.

The change is mechanical. For the read calls, request becomes requestJson and the builder becomes create().build(context). The null argument and the anonymous NetCallBack stay where they are. For the uploads, the builder becomes create().setParams(map).build(context). The callback arguments are unchanged.

I could wrap this in a local helper that builds the RequestBuilder once. That would hide the builder from readers and set this class apart from the others, which inline the chain, so I keep the calls inline.

The URLs stay exactly as they are. That includes the replaceid name/value pair passed to buildUrlForDocemp, and the buildUrlForTokenEntity path used by requestReplaceAll. The callback bodies stay as they are too.

I still need to check two things in EasyRequest. First, that requestJson takes the same argument order, with the null in third position and the callback last, and delivers the same (req, code, json) to onNetCallBack. Second, that the uploadFiles overload taking a built request plus a callback still exists. saveReplaceEmp passes a raw LinkedHashMap, so setParams must accept that without a compile error, as params did before.

For tests, the useful checks are these:
- Each of the six methods hits the same URL as before.
- The delete call still sends replaceid as a form parameter.
- saveReplaceEmp forwards every map entry unchanged.
- The callbacks still receive the status code and JSON as they do today.